The chain screen still sits on the old fragment base and its own set of helpers: a separate list-adapter builder, static Rx helper calls, a custom retry wrapper and small one-off observer classes. It also hard-casts the view model's repository and data source to concrete classes, so it crashes with a ClassCastException when any other implementation, such as a test fake, is supplied. Move it onto the same Hilt-based fragment base and shared delegate list adapter that the other fragments are moving to. Loading, retrying on failure, error reporting, list display and share navigation should behave as they do now.

Right now ChainFragment extends BaseFragment. It builds its list from AdapterBuilder and DelegateAdapter. In onViewCreated it casts model.chainRepo to ChainRepositoryImpl and that repository's dataSource to ChainDataSource, then calls api.getChainResponse(chainId). The response is mapped through ChainResponseMapper, wrapped twice in RxHelper.applySchedulers, given a ChainLoadSuccess side effect, and wrapped in SingleRetryWhen with ChainRetry(model, 3). RxHelper.subscribeSmart then subscribes it with an ErrorReporter, and the result is added to the view model's disposables. The chain list is fed through a dedicated ChainsObserver(this).

The other fragments, WelcomeScreenFragment and SettingsFragment, are moving to HiltBaseFragment, DelegatesManager and DelegationAdapter, and inline lambdas in place of tiny observer classes. I want this fragment to match so the shared base and adapter are the only path left. The casts go. I read repository.dataSource.api straight off the declared types, which drops the ClassCastException risk. I need to confirm the repository interface really exposes dataSource and that its type exposes api.

For Rx I use the applySchedulers extension in place of the RxHelper static calls, keeping the same operator order. For retrying I use the standard retry(3) instead of SingleRetryWhen with ChainRetry. Rx's retry(3) resubscribes up to three times after an error. ChainRetry(model, 3) probably means the same thing, but I need to check whether it waits, filters errors or touches the model. If it does any of that, the plain operator would change behaviour and I would keep a retryWhen. I subscribe with Functions.emptyConsumer() for success, because ChainLoadSuccess already handles the value in doOnSuccess, and ErrorReporter(model) for errors. I keep addDisposable inside with(model), so the request is still owned by the view model and disposed in onCleared.

On the list side, viewModel.chains is observed with viewLifecycleOwner and a lambda that calls adapter.setItems. setItems replaces the list and calls notifyDataSetChanged. Because the adapter is a lazy property, it survives view recreation. Since the observer is bound to the view lifecycle, observers still don't stack. Every chain item has to be matched by ChainItemDelegate's isForViewType, or getItemViewType fails its require. I need to check that the delegate already extends BaseAdapterDelegate. Imports for ChainRepositoryImpl, ChainDataSource, ChainRetry, ChainsObserver, RxHelper, SingleRetryWhen, AdapterBuilder and DelegateAdapter go, and those classes may then be unused elsewhere.

Tests should pin down four things. A fake repository no longer crashes onViewCreated. A failing api call is retried three more times before ErrorReporter receives the error. A successful load reaches ChainLoadSuccess and then shows up in the adapter's item count. Recreating the view starts one new request and does not leave duplicate list observers.